The test helper that installs a second app always uses the fixed package "com.example.other" and grants it no permissions. The Framework helper therefore builds its own package by hand to get an app holding the read permission. One shared helper should install an app under any package name with any chosen permissions.

Today Host.otherApp() builds a PackageInfo for "com.example.other" with an ApplicationInfo that carries the same package name. It installs that package through the shadow package manager and returns a package context for it. Framework.otherApp needs a second app under a caller-chosen name, sometimes holding READ_PERMISSION, so it repeats the same PackageInfo setup by hand and fills requestedPermissions and requestedPermissionsFlags itself. That is duplication, and the two copies can drift apart. I'll extend Host.otherApp to take the package name plus a varargs list of granted permissions. It sets requestedPermissions to that array and sets requestedPermissionsFlags to a same-length array where every entry is REQUESTED_PERMISSION_GRANTED. With no permissions passed, both are empty arrays rather than the nulls left today. That probably doesn't matter to the shadow, but it is worth keeping in mind.

Framework.otherApp then calls Host.otherApp with or without READ_PERMISSION and registers its receiver on the returned context. Its PackageInfo and ApplicationInfo imports go away. ContentShareTest and VoLTEServiceTest pass "com.example.other" explicitly so they keep their current behaviour. The existing broadcast tests should keep showing that a granted reader receives broadcasts and an ungranted app is refused.